ClipShape.tint builds a different kind of platform color filter depending on the device's API level. Tinted filters should be created the same way on every Android version, so that behaviour and the resulting filter type do not vary between older and newer devices.

Today ClipShape.tint converts the packed color with ColorValue2.toArgb. On SDK 29 and up it then builds a BlendModeColorFilter, mapping the PorterDuff.Mode to a BlendMode by name. Below 29 it falls back to a PorterDuffColorFilter. So the same call returns different filter classes per device. It also leans on every PorterDuff.Mode name having a matching BlendMode constant, and BlendMode.valueOf throws if one does not. I could keep the branch and harden the name mapping. But PorterDuffColorFilter exists on all levels and already takes the mode directly, so one path is simpler and needs no Build check.

I'll construct PorterDuffColorFilter from ColorValue2.toArgb(color) and mode unconditionally. Then I'll drop the BlendMode, BlendModeColorFilter and Build imports. Callers of asAndroidColorFilter probably see only the ColorFilter type, but any code that checks for BlendModeColorFilter still needs a look. A test should pin down that tint returns a PorterDuffColorFilter carrying the expected ARGB value and mode for a couple of modes.